Legacy screens such as the shopping cart report basket steps (add, remove, move to favourites) to big data through two call shapes with different argument lists. We want a single way to send a basket step from a product model, so every screen reports the same fields: product, variant, quantity, prices, campaign, low-stock flag, source and widget.

The manager already has a `sendBasketEvent` that takes a finished `BigDataEventModel`. The cart callers, however, hold a `BigDataBasketEvent` wrapping a product model and share link, and they call `trackBasketEvent` or `trackBasketStepEvent` with differing parameters. I'll add an overload that takes the event, a `BasketSteps` value, variant, stock, quantity, event source and widget name. It maps these onto a `BigDataEventModel` and hands that to the existing sender. This keeps a single payload path instead of a second serialiser. Then the cart fragment's remove and move-to-favourite calls switch to it. An add step with no stock passes null.

Edge cases:
- `productModel` may be null, so every product field is read null-safely.
- Campaign id and campaign price come from the first promotion only.
- `initialPrice` falls back to `ActualPrice` when there is no strike-through price.
- `lowstockAlert` is null when stock is unknown, "true" at 2 or below (so 0 counts too), otherwise "false".

A test should pin the low-stock boundary at 2 and 3, the null stock case, and the price fallback.